Voice recording in the full-screen HTML activity misbehaves in several ways. Recording can start twice when permissions are granted. A recording the user cancels still gets uploaded. When the 60-second limit is hit, the stop can be mishandled. Leaving the screen mid-recording leaves the timer and recorder alive. Recording should start once, cancelled clips should never upload, the time limit should stop recording cleanly, and exiting should release everything.

Right now `onPermissionsGranted` calls `startRecord()` directly. Recording is probably also started from `getPermession()` once all permissions are in place, so a grant can trigger a second start. I'll leave that callback empty with a note that `getPermession()` owns the start. In the timeout runnable, `isStop` is set to true before `stopRecord(false)` runs. If `stopRecord` checks `isStop` as a guard or uses it to decide what to do, the timeout path gets treated as already stopped. I still need to confirm that inside `stopRecord`. Setting the flag after the call lets the stop run normally and still blocks later triggers.

Uploading is gated only on `isStart_upload`, so a cancelled take is still sent. I'll require `!isCanceled` as well. That flag has to be cleared in `startRecord()`, or one cancel would block every later upload. I still need to check that the cancel path actually sets it.

In `onDestroy` the handler runnable keeps firing and `mRecorder` is never released. I'll remove the callbacks, release the recorder and null it out before `deleteSoundFile()`.

Tests should cover these cases. A grant produces exactly one start. A cancel followed by a new recording still uploads the new one. Passing 59 seconds stops and uploads once. Destroying the activity mid-recording leaves no pending runnable and no held recorder.